The policy manager checks policy status, policy type, receipt type and list-filter type against bare integers such as 1000, 3005, 4010 or 4030. Readers have to guess what each number means, and the list filters rely on comments that may be stale. The same status values are repeated across several methods, so a typo or a future change to a status code could quietly break one check and not the others. I want these checks to refer to the meanings by name, with exactly the same behaviour as today.

Right now the list-building branch picks policies by comparing a `type` argument to 1, 2, 4, 3 and 8. For each type it then compares `p.getStatus()` to raw codes. Type 1 keeps 1000, 1010 and 4010. Type 2 keeps 2000, 3001, 3005, 3010, 3020, 3050 and 4030. Type 4 keeps 4000 and 4004. Type 3 keeps 4000 when the receipt type is 1 and the email receipt is not yet done. Type 8 keeps 4010. `canModify` and `isFinalStatus` repeat some of these codes. `getStatusDesc` switches over nineteen codes to pick display strings. The save path calls `saveStatus` with 4000 or 4004, depending on whether `p.getType()` is 1 or 2.

The problem is readability and drift. Nothing says why 3002 and 4003 are missing from the list filter for type 2 but present in `isFinalStatus`. When the same literal appears in five places, it is easy to change one occurrence and miss another. `Policy` probably already declares named status, type and receipt constants. Using them makes each condition say what it means, for example `Policy.STATUS_READYTOPAY` instead of 3005, and it lets the compiler and IDE find every use.

I won't swap the int status for an enum. That would change `Policy`'s getter and setter and whatever persistence sits behind them, which is far beyond a readability fix. A lookup table for the descriptions is also out, because the switch is fine as it is. The job is to map each number to its constant: 1000 UNFINISHED, 1010 FINISHED, 2000 SUBMITTED, 3001 MANULCHECKING, 3002 READYTOWRITE, 3005 READYTOPAY, 3010 PAYING, 3020 PAYED, 3050 WORKING, 4000 INSURED, 4001 DECLINATURE, 4002 OVERDUE, 4003 QUEARYFAIL, 4004 WRITED, 4005 STOP, 4006 APPLY, 4010 FAIL, 4020 CANCEL, 4030 PAYFAILED. Policy type 1 becomes TYPE_COMMON, type 2 becomes TYPE_CARD, and receipt type 1 becomes RECEIPT_EMAIL. Some names are awkwardly spelled, like QUEARYFAIL and WRITED. I will use them as they are declared and not rename them here.

The list filter also needs names for its own selector values: UNFINISHED, UNINSURED, INSURED, NORECEIPT and FAILED for 1, 2, 4, 3 and 8. I still need to check that these exist where the method can see them, with exactly those values. Callers probably pass the literals today. If any constant has a different value, a call will compile but select the wrong policies.

The switch in `getStatusDesc` is the one edge case that can break compilation. Case labels must be compile-time constants, so every `Policy.STATUS_*` has to be `static final int` with a constant-expression initializer, and no two can share a value. The boolean logic in `isFinalStatus` must keep every `!=` clause, in any order. I am only replacing the literals with names there, so the set of excluded codes stays the same nine values.

A test should pin the behaviour to what the literals gave. It should assert that each constant equals its old numeric code, and that `getStatusDesc` returns the same string for each of the nineteen statuses. It should check that `canModify` is true only for 1000, 1010 and 4010, and that `isFinalStatus` is false only for the nine listed codes. For each filter type it should check that the list building keeps the same policies, including the email-receipt condition for the unsigned list.